The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading or debugging a binding's `bind` method has to go and check what `a` means. Many binding classes use it, including the tribe main activity binding, the channel item bindings, the dot-indicator bindings and the tribe tab layout binding. We want every binding to call the child-view lookup by a name that states its purpose. Lookup order, null handling and missing-ID reporting must stay exactly as they are.

Right now `ActivityTribeMainBinding.bind` runs nine child lookups in a nested chain: frBack, frContent, frPlaying, frUserAvr, ivPlaying, iv_title_left, ivUser, llHeader, space. Each one calls `ViewBindings.a(view, id)`, casts the result, and checks it for null. Before each lookup, `i` is set to that view's ID, so when the first null breaks the chain, `i` names exactly that missing view. The cast of the root to `LinearLayout` sits between the llHeader and space lookups. The binding is then built from the nine children, with the root `linearLayout` passed twice.

Nothing here is broken at runtime. The problem is that `a` is an opaque name. Every binding file uses it, so the confusion spreads over the whole set. What is needed is a rename at the call sites to `ViewBindings.findChildViewById`, which says what the call does. I keep each call's arguments, cast and assignment target the same.

I could rewrite the deep nesting here into the labeled `missingId:` block style that other bindings, such as `ItemChannelExperinenceBinding`, already use. That would tidy this file, but it would mix a structural change into a naming change. It could also shift where the root cast happens relative to the lookups. The comments in the file already describe that ordering: a wrong root type shows up only after the first eight views are found. So I change the method name and nothing else. The nesting, the order of `i` assignments, and the spot of the `LinearLayout` cast all stay put.

Other binding classes change in the same way. `ItemChannelExperinenceBinding`, `LayoutTribeFragmentTabBinding`, `ItemVpFullScreenDotBinding`, `ItemVpUnFullScreenDotBinding`, `ItemChannelQconClassesBinding`, `ItemChannelUniversitiesBinding` and probably more each need every `ViewBindings.a` call renamed. Some of those call sites cast the result and some assign it without a cast. That should still compile if the new method keeps the generic return type the old one probably had, but I need to check that. I also need to confirm that `ViewBindings` actually provides `findChildViewById` with the same `(View, int)` signature. I should search for any leftover `.a(` calls on `ViewBindings` so that no binding is missed.

For tests, binding this activity's layout should still return an object whose nine fields hold the matching child views. The root should come back as `linearLayout` in both of its positions. For the error path, removing one child ID should still produce the missing-ID failure for the first absent view in the chain, not a later one. A case with both llHeader and space missing should report llHeader.